The saved addresses screen treats every address the same, so a customer has no fixed place for home and work. Home and work should lead the list as slots. A slot shows its label over its address, or over "enter location" while it is empty. Tapping an empty slot opens the map to set it. Deleting home should leave an empty home slot. The missing-address dialog now quietly picks the first state, so an address can be saved with a state the customer never chose. It should ask for a state and refuse to save without one. Separately, the uploaded avatar shown on screen should be the key the server stores, and cancelling a removal should keep it.

Today SavedAddressesActivity shows the customer's addresses in the order the server returns them, followed by an add row. SavedAddressesAdapter opens the edit dialog for any address row. The only way to reach SearchAddressOnMapActivity from this screen is the add row. The existing test reflects this: three rows for two addresses plus add, a new address added through the add row, and one deleted until the count returns to three. Nothing gives home or work a place of its own. In CustomerMissingAddressForNewBookingDialog, setStates sets a plain ArrayAdapter and selects a state only if it matches. A spinner with items always has one selected, though, so the first state is picked without the customer choosing it, and the save code reads getSelectedItem as the state.

For the slots, I will build them in the activity after the response arrives. For each of "work" and then "home", I take the saved address with that marker_label, or a blank BookingAddress labelled that way, and move it to the front. Home then leads and work follows. Doing this in the activity keeps the adapter simple. The adapter only needs to tell a slot from an ordinary row. It shows R.string.home or R.string.work in tv_address, and the address or R.string.enter_location in tv_hint_address. An empty slot starts the map with requestCode 1000 and a place_type of its label. onActivityResult already reloads on 1000, so a saved slot appears without extra wiring. After a delete, the reload fills the gap with a new empty slot, so the list stays at four rows and does not shrink.

For the state, I considered setSelection(-1), but a spinner will not reliably display nothing selected. Instead I will append a "State" hint string, R.string.profile_state, and have the adapter report a count one lower, so the hint cannot be chosen from the list. I select the hint when no state matches. The save code then counts the state as empty when the position is at or past getCount. The dialog's save path probably still needs to refuse an empty state and show R.string.required in tv_state_error without sending customer/save-customer-address. I need to check that this is in place.

For the avatar, the profile screen reads customer_avatar from the CUSTOMER_SETTING preferences. What the upload stores there should be the server's key, not a local path. The upload service probably needs a look to make sure it writes the returned key. A removal cancelled with button2 on the confirm dialog must leave the key in place, still starting with "uploads/customers_pic/".

Edge cases: a customer whose saved addresses include no home or work still sees both slots. Label matching ignores case. An existing state still preselects because the index is taken before the hint is appended. On the map, confirming before the device location pin appears would save stale coordinates.

The address test is renamed to theHomeSlotIsSetOnTheMapWithTheStateAskedFor. It should pin down that there are four rows, with home showing "12 Ocean Street, Manly NSW 2095" and work showing "enter location". Deleting customer_address_id 1 should turn row 0 into an empty slot. Tapping that slot should open the map, and the test waits there for the pin. Saving without a state should show "required" and send no customer/save-customer-address request. After a state is chosen, the saved address should have marker_label "home" and lat -33.95, lon 151.1 within 0.00001. Back on the list, row 0 should read "Cape Road, Kurnell NSW". The avatar test should compare the database key with the preference value and check that a cancelled removal keeps it.